When the backend can't be reached, the merchant's "mine" screen gives no sign that anything went wrong, and nothing in the merchant centre tests checks this path. The order-count badges should be hidden and the merchant told that order information could not be fetched.

Today the merchant centre tests only cover the online path: opening the merchant's mine screen, seeing the badges, and tapping through to the orders list. Nothing checks what happens when the order-count request fails. The wanted behaviour is that the screen shows the toast "获取订单信息失败" and hides the badge views, such as the ready-to-pay one, instead of leaving them visible with stale or empty values. The fetch is asynchronous, so the test has to wait for the toast rather than assert right after opening. Whether the activity's failure callback already hides the badges and raises that toast still needs a look.

The test logs in a fresh merchant and switches the shared BackendServer to offline. It then opens the activity and waits until ShadowToast reports the message. After that it asserts that frag_mine_m_tv_ready_pay is GONE. The server goes back online in a finally block so a failing assertion cannot leave it offline for later tests. Work that leaks between tests is a related worry, and that is why open screens get torn down when each test ends.